In the usage history list, the filter header sets up its subscriptions every time the header is bound. It never releases the old ones. When the header is rebound, for example after scrolling it off and back on, earlier subscriptions stay alive next to the new ones. Then a single filter event can run resetFilters, onFilterApplied, the expand/collapse handling and the Apply button updates more than once. Those stale subscriptions also hold on to the adapter. Each binding of the header should leave exactly one live set of reactions to the filter view's events.

Right now bindHeader assigns headerHolder and then subscribes directly to several streams from getFilterView(). It subscribes to two combineLatest pipelines that drive updateApplyButton and updateApplyButtonState. It also subscribes to getSelectedFilterObservable for onFilterApplied and to getExpandCollapseObservable for onExpandCollapseChanged. Through subscribeNegativeAction it subscribes to the negative action subject for resetFilters. Every returned Disposable is thrown away. Nothing ever ends these subscriptions, so each extra bindHeader call adds another full set of them.

Whether old subscriptions still receive events after a rebind depends on whether getFilterView() hands back the same subjects or new ones. I need to check that. If the subjects are the same, the handlers fire more than once for each event. If they are new, the old subscriptions probably still keep the previous filter view and the adapter reachable. In both cases the fix is the same: keep every subscription bindHeader makes in one CompositeDisposable field on the adapter, and clear it at the top of bindHeader before new subscriptions are made. I use clear() rather than dispose() because a disposed CompositeDisposable immediately disposes anything added to it later, and that would break the next bind. A separate Disposable field for each stream would work too, but there are five subscriptions, and one container is easier to keep complete. subscribeNegativeAction has to add its subscription to the same container, or it remains the one that leaks.

There are edge cases. On the very first bind the clear runs on an empty container and does nothing, which is fine. The two combineLatest pipelines still both set Apply's state, and whichever emits last wins. That behavior is unchanged, but after a rebind only the new pair is active. I should also check whether the adapter has a teardown hook, such as detaching from the RecyclerView. If so, the container could be cleared there as well, so the last binding does not outlive the screen. Nothing else in the file should need to change for the rebind case.

A test should bind the header twice against the same filter view and then emit one event on each stream: a negative action, a selected filter, and an expand/collapse change. It should confirm that resetFilters, onFilterApplied and onExpandCollapseChanged each run exactly once. It should also confirm that the Apply button handlers react only to the most recent binding's streams.